The two GPS status panels, the GPS panel and the speed panel, keep their status line ("GPS fix", "Waiting", and so on) in a public field called textOn. The helper that fills it is named getGradeText, yet it returns nothing and also sets the indicator paint colour. Both names mislead anyone reading or testing these views. The field and the helper should have names that say what they hold and do, with no change in behaviour, and the screen tests should keep passing.

GpsTextViewGps and GpsTextViewSpeed each have a public String textOn. onDraw fills it by calling a private getGradeText() before anything else is drawn. That method switches on getGrade(), sets gradePaint's colour, and stores a localized string such as R.string.gpsFix. The speed view's getter throws an uninitialized-property exception while the field is null. Its switch returns early for unknown grades, so the previous frame's text and colour stay in place. "textOn" does not say this is the status text, and "getGradeText" sounds like a getter when it actually applies state. So I'm renaming the field to statusText, the accessors to getStatusText/setStatusText, and the helper to applyGrade.

A getter that returns the text would be another option. I'm keeping it a void side-effecting method instead, because it has to set the paint colour too, and the onDraw comments depend on it running first. I need to update those comments, the speed view's Javadoc, and the name passed to throwUninitializedPropertyAccessException so the message names the new field. Behaviour must not change: same switch cases, same colours, and the default branch still leaves statusText unchanged.

The GPS screen tests read the field directly: they compare getGrade() plus the status text against "3GPS fix" and against the grade helper's expected text. Those asserts switch to statusText. Since they already pin the grade-to-text mapping for both views after a draw, they serve as the regression check. Other callers of getTextOn or setTextOn elsewhere in the project probably exist and still need a look.